Tapping "Add to list" on a web screen, either the screen's button or the "Add to Favorites" menu item, shows the "Add to LIST 1?" or "Add to LIST 2?" question but jumps to the home screen at once, before the user answers. The web screen should stay on display until the user replies. Accept should then open the home screen. Reject should keep the user on the web screen and still store "no". The question should also survive the activity being recreated, for example on rotation, and still work when answered. Today it cannot be rebuilt at all.

Right now the button's click handler calls showDialog and then reads the returnDialogValue preference. Showing a DialogFragment only schedules it and returns, so that read happens before the user has answered. On a first tap it sees the "yes" seed written in onCreateView and calls showAppHomeScreen. Menu item 7 is worse: it calls showAppHomeScreen right after showDialog with no check at all. The fix is to make the user's answer the trigger. Both callers should just show the dialog, and the dialog's Accept handler should open the home screen. The Reject path keeps writing "no" and leaves the screen in place. I'll reword the comment next to the seed in onCreateView to match.

MyAlert is a non-static inner DialogFragment that reads whichDatabase and navBarTitleText from the outer screen, so the system cannot recreate it after a configuration change. I could hand the answer to the activity through a listener, or retain instances. Making MyAlert a public static class with the screen as its target fragment fits better, because the fragment manager restores that link itself. onCreateDialog then reads its fields through getTargetFragment(). This only helps if the recreated screen is usable. A BT_fragment rebuilt by the system has no screenData, so BT_fragment needs to save screenItemId in onSaveInstanceState. In onCreate it should look the data up again through getScreenDataByItemId, but only when screenData is null. whichDatabase is probably derived from that data, but that still needs a look.

The test should pin down several things. While the question is up, the screen is still WEB. The title and message still match. Reject keeps WEB and stores "no". Accept, from both the button and menu item 7, lands on HOME. A new case should tap the button on the second web screen, recreate the activity through the controller, and then confirm that "Add to LIST 2?" is still asked and that Accept goes home.